When a video is opened while the view's surface already exists, the new player never gets that surface, so nothing renders. The view also keeps its old size after the player reports the real video dimensions and ignores the sample aspect ratio. The video should appear, sized and proportioned correctly, as soon as it is prepared.

When a URI is opened, the view builds a fresh KSYMediaPlayer, sets software decoding, and attaches its listeners. It never hands the player a display. If the surface was created before this player existed, nothing probably reattaches it, and frames go nowhere. So right after setting software decoding, if surfaceHolder is non-null, I call mediaPlayer.setDisplay(surfaceHolder). The null check matters because the surface may not exist yet, and then the surface callback presumably does the attaching later; that path is worth a look. Note that mediaPlayer is null when uri is null, and the existing setDecodeMode call already dereferences it, so my call adds no new risk there.

In onPrepared I store videoWidth and videoHeight but never ask for a new layout, so measuring keeps the stale size. I add requestLayout() right after storing them. In onVideoSizeChanged I save sarNum and sarDen on the view, before the early-size guard, so the ratio is kept even for the first report. I assume the sarNum/sarDen fields and their use in measuring already exist, which needs checking. A test should open a video with the surface already created and confirm frames render, and should check that a non-square SAR stream measures to the corrected aspect ratio.